Uploading IR section records reports success even when the database write fails. When the bulk insert throws or reports an error, the failure is printed and then dropped, and insertList still returns true. Callers need a real success or failure result so they can react to failed uploads.

Right now insertList converts the list to a UP_IR_Section array, calls the static insertTransferList (which returns void), and then returns true unconditionally. Inside insertTransferList, an empty array returns early. Otherwise each object becomes a ContentValues entry and Push_IR_section.bulkInsert runs against the connection from CGAApp. Any exception is only printed, and whatever bulkInsert returns is ignored. So a failed write can never reach the caller.

I'll have insertTransferList return a boolean and pass that result straight up from insertList. An empty array still touches nothing but now returns true, since there was nothing to fail. A negative count from bulkInsert I'll treat as a failure by throwing inside the existing try, so it takes the same catch path as a thrown exception: print the trace and return false. That keeps one error path instead of two separate return points. Other callers of the public static method probably ignore the result and will still compile, but they're worth checking. Tests should cover three cases: an empty array returns true, a negative bulkInsert result returns false, and a thrown exception returns false.